The emergency-task sync method builds its Gson parser with local variables named `gsonb` and `_gsonb`. These names are cryptic and easy to confuse with each other, which slows down anyone reading the code. They should get clear, conventional names, and behaviour should stay exactly the same.

The method calls GetEmergencyTaskCompleted to get a response. It then creates a GsonBuilder, registers a DateDeserializer for Date, builds a Gson and parses the response into an ExecutedTask. If GetExecutedTaskByUserIdResult is null it returns false; otherwise the result is inserted through ExecutedTaskResult.Insert. The builder is called `gsonb` and the parser `_gsonb`, so the only difference between two unrelated objects is a leading underscore, and that reads badly.

I am only renaming them, to `gsonBuilder` and `gson`. I am keeping the inline construction rather than pulling it into a shared helper or a field, because that would be a larger change than readability needs. Both names are local to this try block, so nothing else has to change. The comment about a null or unparsable response ending up in the catch still holds. Behaviour on this path should stay unchanged: a populated result is inserted, a missing list gives false, and bad JSON gives false.